Passing null as the third argument of the three-argument Retrofit factory on the network client is ambiguous between the SSL-params and progress-listener overloads. The new service clients need an unambiguous way to get a Retrofit, and a way to rebuild a client's shared components.

The client has a three-argument createRetrofit that forwards an SslParams, and probably defaults it. It also has a three-argument overload that takes a nullable ProgressListener. A caller writing createRetrofit(baseUrl, type, null), or relying on a defaulted third argument, probably hits overload ambiguity between the two. I make the listener overload take a non-null ProgressListener, so a bare null can only mean SSL params. Callers that really hold a nullable listener get a separately named buildRetrofit. I add getRetrofit(baseUrl, type, sslParams = null) so the new service code has a plain name to call. I keep both old overloads instead of renaming them, so existing call sites keep compiling unless they pass a nullable listener. Those sites need a look, since they have to move to buildRetrofit.

Every path still ends in the four-argument createRetrofit. The shared cookie jar, cache and OkHttp clients are set up through initBaseComponent and initNetworkComponent. There is no way to redo that from outside, so I add a static reset(client) in the companion that calls both. Because it lives inside the class, it can reach those members. Tests should pin down a few things. Passing null resolves to the SSL path with no listener. A non-null listener still reaches the four-argument call. After reset, the client's shared components are replaced.